Object types in model keys are written as bare integers: 541 for IP entities, 1504 for Kubernetes services, 561 for applications, and so on. This happens across the flow-store processors, group utilities and interface helpers. The numbers are opaque and are explained only by scattered comments. They also drift silently if the canonical type numbering changes. Every such use should refer to the named object types from the protobuf model, so the code reads clearly and stays consistent with the model. Behaviour must not change.

In AppConnectionsFlowStoreProcessor, the member map's values are built with ModelKey.createKey(customerId, 541, …) for source and destination IP entities and with 1504 for Kubernetes services. The VM branches already take the object type from the flow (srcVmOt and similar). The same literals appear in ExtraPropsFlowStoreProcessor and SearchToMinFlowPropertyMapper. ArkinGroupUtils uses 561, 565, 1 and 601, including as switch cases, and NetworkInterfaceHelper uses 17 for vmknics. Nothing ties these numbers to the protobuf ObjectType enum, so a reader has to trust the comments. A mismatch between two sites would quietly produce keys that never match in a map or cache lookup.

I'll replace each literal with the matching ObjectType *_VALUE constant: ENDPOINT_IP_ENTITY_VALUE, KUBERNETES_SERVICE_VALUE, ARKIN_APPLICATION_VALUE, DISCOVERED_APPLICATION_VALUE, VM_VALUE, AWS_INSTANCE_VALUE and VMKNIC_VALUE. I'll add the com.pelvanix.model.protobufs.ObjectType import where a file lacks it; this file probably needs it too, which I still need to check. I use the *_VALUE int constants rather than the enum values because ModelKey.createKey takes an int. They are also compile-time constants, which the switch in ArkinGroupUtils requires. I need to confirm that each constant equals the literal it replaces, so the keys stay identical. The stale "541/1504" comments can go or be trimmed. A test should build keys for IP entity and Kubernetes service flows and assert the resulting object types are 541 and 1504, so any renumbering is caught.